Tests for the custom home put ids on the server desk right after the logged-in start. The training tab also syncs that same desk as it starts, so it can fetch what the test puts there. The test then can't tell which fetches came from the custom home. Only the custom home's fetches should count.

Right now each test calls CustomJobs.api().uploadIDs(json, UserSession.token) and blocks on it immediately after loggedInStart(). The training tab in MainActivity syncs the same server desk when it starts. If that sync is still running when the upload lands, the tab probably picks up the new ids itself. Then the custom home's "fetches once" claims are no longer about the custom home alone. The fix is to let the main looper run with the existing idle(1000) before uploading, so the tab's start-up sync finishes first.

I'm putting this in a CustomJobs helper, putOnServerDesk(json), rather than adding an idle call at each site. That way the wait and the upload can't drift apart, and the reason lives in one comment. DeskWindowTest and both uploads in CustomHomeActivityTest move to the helper, and that test drops its UserSession import. The second upload, before the sync broadcast, also idles, which is harmless. Whether 1000 ms covers the tab's sync still needs a look. The tests should pin down that opening the custom home fetches each desk item exactly once.